This grid screen for the Lande Dor word game no longer lines up with the shared libraries the rest of the project now uses. It still pulls its game context and string utilities from the old word-game packages, and it uses the tutorial control and level grid loader with type arguments they probably no longer take. Its balloon-growth listener registration method also has an unclear name. The screen should build against the shared packages, use a descriptive registration name, and offer a public way to read how many moves a level took, where a move is an accepted word.

The grid imports GameContext from com.wordgame.engine.context and StringUtils from com.wordgame.util.strings. Other screens and dialogs are moving to com.solvetor.gamebase.controls.base.GameContext and com.solvetor.utils.text.StringUtils, so I switch these two imports and expect the call sites to stay as they are. The tutorial is built as TutorialControl with two type arguments, page and dialog. The shared control probably takes only the page type now. The dialog class is still passed in as a constructor argument, so I keep passing LandeDorTutorialDialog.class and drop only the second type argument. In the same way, setLevel builds LevelGridLoader with LandeDorGrid as a type argument. I construct it without one, which is probably how the loader expects to be used now. The exact signatures of both classes still need a check.

The public method addListener2 registers a BalloonGrowthListener in listeners, but its name says nothing about what it registers. I rename it to addBalloonGrowthListener. Every caller has to be updated with it, so I need to search the project for addListener2 rather than keep the old name as an alias.

A level's move count is not exposed at the moment, while score and star rank are. A move here is an accepted word, and balloonLayer.createdWordArray already holds the accepted words. So the new getter returns that array's size and does not keep a separate counter that could drift out of step with it. The count is zero before any word is accepted, and it covers every accepted word up to the moment it is read. A test should check that the count is zero on a freshly loaded level and rises by one for each accepted word. It should also check that a rejected attempt leaves the count unchanged. Finally, it should confirm that a listener registered under the new name is still called when a balloon grows.